Several of our runnables and helper methods copy every field they use into a short-lived local (mgr, act, force, allow, deny, h, and so on) and then work only with the copies. This makes simple logic, like the consent dialog flow, harder to read than it needs to be. I'd like these methods to read their fields directly, with less clutter, while behaving exactly as they do now: same dialog conditions, same stored-answer replay, and same handling of a null manager.

In `ConsentDialogTask.run()`, `manager`, `activity`, `forceShow`, `onAllowed` and `onDenied` are each copied into a local at the top, and only the locals are used after that. The method throws when the manager is null. It shows a non-cancelable Yes/No dialog when `forceShow` is set or "DS_ads_consent_asked" is not 1. It then reads "DS_has_ads_consent", which defaults to 0, picks either the allow or the deny runnable into a `task` local, and passes that to `zzc.j`. The copies add no meaning, so I'll use the fields directly everywhere.

For the final branch I could keep the `task` variable and a single `zzc.j` call. But once the other locals are gone, calling `zzc.j(onAllowed)` or `zzc.j(onDenied)` inside each branch reads more plainly. `zzc.j` is an unclear name. I'm only keeping the call as it is, not changing what it receives. The null-manager throw, the `forceShow` check, the default of 0 for a missing key, and the listeners receiving the manager and the matching runnable must all stay the same.

I'm doing the same cleanup in `VersionInfoTask` and in `InterstitialManager.scheduleOnHandler` and `showIfLoaded`. There the null check and the later use now read `this.handler` or `this.activity` twice instead of a captured copy. Whether any of these fields can be cleared from another thread between the check and the use still needs a look. Tests should check three things: a null manager still ends in a NullPointerException, `onAllowed` or `onDenied` is dispatched according to the stored consent value, and a missing key takes the deny path.